In the wallpaper detail pager, a "love" item is sometimes added three positions after the current one. When that spot is past the end of the list, the item goes on the end, but the RecyclerView is told it was inserted at the wrong index. Display glitches or adapter inconsistency crashes can follow. The insertion notice must match where the item actually lands.

In both callbacks in FG_Wallpager_Detail_Recycle, pos is computed as mCurrentPosition + 3. When pos is greater than adapter.getData().size() - 1, the code appends mWallpagerLove to the end of the data list. It then still calls notifyItemInserted(pos). Since pos can be beyond the new last index, the RecyclerView gets told about an insertion at a position that doesn't match the data. That can trigger an inconsistency exception or the wrong item animating. The fix is to notify at adapter.getData().size() - 1 after the append, which is exactly where the item went.

I could clamp pos instead and insert at it. But the append branch already exists, and using the real last index is the most direct match. The else branch inserts at pos, which is valid there, so I leave it alone. The following notifyItemRangeChanged call also stays as it is. The same block appears twice, so both copies need the fix. A test should start near the end of the list, trigger the love item, and check that no inconsistency is raised and that the item shows up last.